The subscriptions test for an unpaid account opens the subscriptions screen directly with an empty intent, so it never checks how a user actually gets there: through the subscriptions row on the account screen. That row should open subscriptions for the administrator of the current workspace, which for an ordinary user is their own workspace, and should open nothing while no such workspace is known. The test should follow this real path and check both cases. Without that, a broken row, or a screen that only works when it is opened without that context, would go unnoticed.

Right now the test signs in through NewLoginActivity and then builds SubscriptionsActivity straight from Robolectric with no intent. It checks that loading finishes, that the last request ends in getsubscriptions.php, and that the active subscriptions list is empty. That tells me the screen can fetch and render, but nothing about the account screen's subscriptionLayout row or what that row passes along. The row is meant to open subscriptions for the administrator of the current workspace, so what the screen receives depends on the core's workspace data. An empty intent is probably not what a real user ever sends.

I want to drive AccountActivity instead. Tapping subscriptionLayout before the core knows any workspace should start no SubscriptionsActivity. Then I register a workspace in the shadowed core whose administrator is AppState.getCurrentWorkgroup().id, tap again, and build SubscriptionsActivity from the intent that was actually started. The existing loading, request-log and empty-list assertions then run on that screen. To find the started activity I drain shadowOf(account).nextStartedActivity and keep the last one aimed at SubscriptionsActivity. Setup may start other activities, and the first check has to see null rather than some unrelated intent. Because draining consumes the queue, the second lookup only sees what the second tap started.

Adding a workspace changes the shared state held by ShadowSwigJNI, and that state would leak into later tests in the same run. So the class gets an @After that calls ShadowSwigJNI.reset(). The shadow probably needs a way to add a workspace with an id, administrator, name, a numeric field and a company id, and a reset, if it lacks them; I still need to check that. The test should pin down two things: no navigation without an owned workspace, and navigation with the correct intent once one exists.